The format task panels (effects, fill colour, arrow style, position, soft edge, shape format) each hold a loose, generic host context. They should instead talk to the object task pane that actually hosts them. They should also use a single shared format utility instead of scattered copies. This removes the duplicate abstraction, so the panels see the host's real selection API and stay consistent with each other.

Today EffectTaskPanel stores its host as a PanelContext, and both constructors take one. It also imports FormatUtil from app.document.format.common. The sibling panels follow the same pattern: ArrowStyleEditor, FillColorPanel, ShapeFormatPanel, PositionPanel and SoftEdgePanel all keep a PanelContext field. ShapeFormatPanel asks that context for getObjectType(), isMultiSelect() and isTextBox(). I want every one of these panels to depend on ObjectTaskPane directly, which is the pane that probably constructs them anyway. Where a panel reads the host's object type, it should call getSingleObjectType(). FormatUtil should come from app.quaverio.format, using the getStyleAttributes and applyStyleAttributes names.

I'm changing the field and constructor types rather than making ObjectTaskPane implement PanelContext. The point is to drop the extra layer, and a shim would keep it alive. EffectTaskPanel needs only the field, both constructor signatures and the import, because its `this.host = host` assignments stay as they are. All callers that build these panels must now pass an ObjectTaskPane. I still need to check that nothing else constructs them with some other PanelContext.

A test should confirm that the effect and shape format panels still build and refresh from a real ObjectTaskPane. It should also confirm that the type checks for 8, 24, 22 and 17 pick the same pages as before.